Printing an HTML editor page that has a special script tag hidden by the script display setting fails. getPrintableImage on that CustomFormInputView throws instead of giving a result. A collapsed component has nothing to print, so it should return null, as it already does when there is no component.

Right now getPrintableImage sizes visualComponent to its preferred size and reads the width and height back. It then passes them straight to the BufferedImage constructor. The doc comment already says a zero width or height makes BufferedImage throw. When a script tag is collapsed (special script display 2 looks like that case), the preferred size is probably zero in one dimension, so printing blows up. I could clamp the size to at least 1×1, but that prints a meaningless one-pixel image. Callers already have to handle null for the no-component case, so returning null early when either dimension is zero or less fits with what they expect. I also reword the doc comment to say this.

A test should build an HTMLEditor with special script tag handling enabled and display mode 2. It should load content with an inline script between text, lay out and paint the pane, and find the CustomFormInputView in the view tree. It should then check that getPrintableImage returns null rather than throwing.